When a run uses the world creator with worlds made ahead, the race recording picks up events from servers the player is not on. A world made ahead is held paused from its first tick, and that pause ends up in the recording as if the player had paused. Its ticks, and client ticks that run during a long tick of the played server, can also shift the tick at which block placements and deaths on the played world are stamped. Replays should show only the played world's pauses, at the right ticks, and should stamp its server-side events with the tick that server tick began at.

Right now the integrated-server mixin hooks method_3748 on every integrated server. At HEAD it calls PersonalPlayerTracker.snapshotServerTick, which records the current thread as the server thread, and probably captures the tick that server-side events should use. At RETURN it writes a PlayerPauseTimeLine whenever field_5524 differs from the last tick and a recording is active. Nothing checks which server is ticking. With the creator holding a world ahead, that world runs on its own thread, starts paused, and goes through the same two hooks.

That causes two faults. The world made ahead writes a pause=true entry that the played world never had. Each of its ticks also takes the server-tick snapshot over, so a block place or a death during a long tick of the played server can be stamped with a tick taken from the wrong server or from a later client tick. The fix is to limit both hooks to the server the client plays on. I'll add a small isPlayed check. It requires that class_310.method_1551().method_1576() is this instance, and that the creator's current server is either null or this same server. The second condition covers the start of a run. The comment should say that a world made ahead can run its first ticks while the game is still handing it to the client, so the client's server reference alone is probably not enough to tell them apart. A null current server keeps ordinary singleplayer recording working as it does now.

Another option is to make the tracker itself work out which server is calling, by thread or by keeping a snapshot per server. That would spread knowledge of the creator into the recorder. Gating at the mixin keeps the snapshot semantics unchanged and puts the "is this the played world" decision in one place. The steady-state rule stays: no entry is written when the pause state has not changed.

The tracker's tick field is incremented on the client thread and, as I understand it, read when the server thread takes its snapshot. I'll make it volatile so the server thread sees the current value. The javadoc of snapshotServerTick should also say it is called only by the played server.

The test has to reproduce the real interleavings. It starts the client, creates a creator with setQueueSettings(1, 2) so a world is made ahead, and ticks the client nine times. It records pausedAt, opens the game menu (class_433) so the played server pauses, and waits on field_5524. It runs two client ticks and then closes the menu. Next it submits a task to the played server that blocks on a latch and then places a chest at 3,64,5 and kills the player. While that task blocks, the test runs three client ticks and one tick of the world made ahead on a separate thread, then releases the latch and runs one more client tick. The waits in between must not tick the client, or the expected tick numbers would drift.

The test should assert the exact ordered list of pause, BlockUpdateTimeLineV2 and PlayerRemoveTimeLine entries read back from the temp replay file. That list is a pause at pausedAt and a resume at pausedAt + 2, with the block update and the player removal both at that resume tick. No pause entry may come from the world made ahead, and neither the extra client ticks nor the ahead world's tick may move the stamped tick. The finally block has to clear the current replay tracker and stop the creator's world so later tests start clean.